The movement code in SnowingCloud stores a straight-line distance in a variable called distSqr. It never holds a squared distance. That name misleads anyone reading or tuning the cloud's homing speed. The variable should be named for what it holds, matching the naming being cleaned up in the other mobs' push and approach code. Behaviour must not change.

In the cloud's tick, distSqr is set to Math.sqrt of the offset's squared length, times 5. During the first 80 spawn ticks it is reassigned to the plain length of the vector toward a point two blocks above the owner. It is then clamped to 1 if zero and divided into x, y and z to set the velocity. In every case it is a length, never a square, so the name suggests a missing sqrt or a wrong speed to someone tuning the movement. Renaming it to distance fixes the naming only.

I keep the expression, the ×5 scaling, the getSpawnTicks() <= 80 branch and the zero guard exactly as they are. I also leave the existing comments alone, since they already talk about length and speed. The same kind of rename is happening in Wind, Necromancer, Snowolager, VindicatorWithShield and Troublemaker, and Necromancer, Snowolager and VindicatorWithShield call their lengths distance, so I use distance too. Nothing outside this method refers to the local. A test only needs to confirm that the velocity set via m_20334_ is unchanged for a few offsets, including the zero-offset case, which leaves the cloud stationary.